The DAO code reads query results through calls to SQLiteStatementUtil.c for column lookup and _stmt.c1 for text values. These names say nothing about what they do, which makes the generated-style query code in the dao package hard to read and check. Each of these call sites should use Room's readable, named helpers and the plain SQLiteStatement accessors, with the same query results.

Right now this function, like the other DAO query files, resolves column indices by passing _stmt and a column name ("requestUrl", "savePath", "status") to SQLiteStatementUtil.c, and it reads string columns with _stmt.c1. From how they are used, c is clearly a by-name column index lookup and c1 a text getter, but the names hide that. I'm replacing them with getColumnIndexOrThrow from androidx.room3.util and with SQLiteStatement.getText, and I'm swapping the import to match. I could add my own wrapper with a clear name around SQLiteStatementUtil, but that keeps the unclear dependency alive. The standard helper reads plainly and behaves as its name says. If a column is missing it should fail loudly instead of handing back a bad index. The Boolean status column goes through getLong(...).toInt() and can stay as it is.

The same swap is needed everywhere SQLiteStatementUtil appears in this package. That covers getAllDownloadStatus_SusFun, DownloadStatusDao_Impl, ObserveCreativeTasksQuery and ObserveCreativeTaskByScopeQuery, and any other user probably needs a look. Otherwise the import and the old symbol stay alive. A test should insert a DownloadStatus, look it up by its local file path, and check that requestUrl, savePath and status come back unchanged. It should also check that a path with no match returns null.